The handshake driver needs to follow the reworked naming of the Bmh3 config and initiator parameters: entropy, stranger presentation and the wifi marker. The P-256 requirement toggle goes away, and the responder check changes name. Without this, the driver no longer builds against the updated types, and any Bmh3 handshake started through it stops working.

Both driver paths build a Bmh3 config by named arguments. They pass pseudonymousEntropy and presentation, and the initiator path also passes wifiMarked. The initiator receives requireP256 = false and an authorizeResponder lambda. That lambda throws Bmh3Failure("not the expected contact") when the contact tag names an expected peer and the responder's nodeId differs. The config and initiator signatures are changing elsewhere, so these named arguments have to follow. The new names are entropy, stranger and wifiMarker for the config, and checkResponder for the initiator. The responder path keeps relaySeek unchanged.

I keep the local variables pseudonymous, presentation and wifiMarked as they are and change only the argument labels. That keeps the change mechanical. I drop requireP256 rather than carry it forward. Since the driver always passed false, the initiator probably treats that as its default now, or has lost the option; I still need to confirm which. The expected-peer check keeps its logic and only moves to the new parameter name. A test should pin that a mismatched responder nodeId still fails with that message, and that a handshake with no contact tag still succeeds.